When one DecorImgAttrib is copied from another, the rollover image key, alt text and border radius are not carried over, so the copy keeps its old values and renders differently from its source. A copy should reproduce all of these image settings; only the cached bitmap should stay the target's own.

assignCopy casts the source to DecorImgAttrib, which throws ClassCastException if the source is of another type. It then copies the image key, the check-web flag, the image path, alignment, rotation and display type, and finally delegates to super.assignCopy. A comment states that the rollover key, alt text, border radius and cached bitmap are deliberately skipped. Leaving the cached bitmap alone makes sense, since it is derived state tied to this instance. The other three are plain configuration, though, so leaving them out makes a copy diverge from its source in rollover behaviour, accessibility text and corner rounding.

I'll assign m_nRolloverKey, m_strAltText and m_nBorderRadius from the source's getters, next to the other fields. I'll also narrow the comment so it names only the cached bitmap. Reading through getters matches how the existing fields are copied. One thing still needs a look: whether getAltString normalises null the way getImagePath does. A test should copy a source with distinct rollover, alt and radius values and assert all three match, and also check that the target's cached bitmap is left untouched.